When the update download fails partway, for example because reading from the connection or writing the file throws, the input and output streams in UpdateModel are left open. Both streams should be closed on every path, so failed or retried update downloads don't leak file handles or connections.

Right now the download code opens the connection's input stream, then a FileOutputStream on filePath, and copies through a 1024-byte buffer. It closes both only after the loop finishes. If read or write throws an IOException, the catch prints the stack trace, but neither stream is closed. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. The close calls also run in a fixed order, so if the output close throws, the input close is skipped.

I'll open both streams in a single try-with-resources block and keep the copy loop inside it. That closes them in reverse order whatever happens. It reads more cleanly than nested finally blocks with null checks. The buffer stays outside the block and is unchanged. subscriber.onNext(filePath) runs after the block, so it fires only once both streams have closed cleanly. Errors still go to the existing catch. A test should make the read throw and check that both streams get closed and onNext is never called.